The view binding for the FragQQ fragment never releases anything. Its unbind() does nothing, so after the fragment's view is destroyed the fragment still holds all eight bound views. The top-up button and the amount layout also keep their click listeners, and those listeners point back at the fragment. This can keep a dead view hierarchy, and the fragment with it, alive longer than it should be. When unbind() is called, it should clear every bound field and detach both click listeners. A second call should be harmless.

Today the FragQQ_ViewBinding constructor assigns eight fields on the target: virtualCardTopUpAmountEditText, currencySymbolTextView, viewPager, indicatorWithoutTouch, cardBalanceDisplay, cardCurrencyBalance, screenProgressBar and progress_holder. It also looks up two more views only to attach DebouncingOnClickListeners, virtual_card_top_up_button and top_up_amount_layout. The binding keeps no references of its own, and unbind() is empty by design, as its doc comment says. Once the fragment's view goes away, the fragment's fields still point into the old hierarchy. The two views still carry listeners that close over the final target and call onTopUpCard and onTopUpLayoutClick on it.

To undo the binding, the unbinder needs the target, and it needs handles to the two click-only views. The constructor reuses one local `view` variable for both lookups, so that variable can't be used later. I'll keep the target in a private field, plus one private View field per click-only view, viewTopUpButton and viewTopUpLayout, assigned right after each findRequiredView. Storing the views on the binding seems better than adding fields to FragQQ. The class comment already says these views are not stored in any field, and I'll keep that true of the target.

In unbind() I read the target into a local, return early if it is null, then set this.target to null before doing anything else. That makes a second call a no-op rather than a NullPointerException on the view fields. After that I null all eight target fields, call setOnClickListener(null) on both stored views, and null those fields too. The order matters little, but clearing target first guards against re-entry. The class comment and the unbind() doc comment also need updating so they describe the new behaviour.

A test should bind a FragQQ against a view hierarchy holding all ten ids, call unbind(), and check three things: each of the eight fields is null, neither the button nor the layout still has an on-click listener, and a second unbind() call does not throw.